The video-visit code still uses method names with a leftover "2" suffix, such as requestToken2, releaseToken2, sendMetrics2, endVisit2 and dispose2. The names are noisy and confusing. The methods should go back to their plain names, with no change in behaviour, and every caller should be updated.

In PexipConferenceClient, requestToken2 builds a PexipRequestTokenRequest with the display name and returns a Single of PexipRequestToken. The close path calls releaseToken2, which stops token-refresh polling before it releases. The log lines already say "requestToken" and "releaseToken", so only the method names carry the suffix. I'm renaming both and leaving their bodies alone. The same cleanup covers VisitController (inviteGuests, sendMetrics, sendConnected, confirmExtension, initiateIvr, addChatMessage, dispose) and the callers in ConferencePresenter and PexipRoomClient.

One risk is that a plain name may already exist somewhere, for example an older releaseToken or a dispose inherited from the visit controller's base class. I need to check for that so the rename neither collides nor silently overrides something. Types such as Visit2 keep their names, because this rename is about methods only. Nothing is added, so a test only needs to show that everything compiles. The existing conference flow should still request the token, release it on close, and send metrics exactly as before.